The expense entry screen calls Google Play Services location and AndroidX APIs through short, meaningless member names such as request.d(...), androidx.core.content.a_2.a(...), locationResult.b() and punchInOutSheet.n1/I1. These names are unclear, tie the code to one exact library build, and break whenever the dependencies change. Nobody can easily check what the screen does. It should use the libraries' normal public API for the location request, the permission checks, the one-shot location callback and showing the punch in/out sheet. Behaviour must not change, and the code should then read and build like the related screens that are being brought in line the same way.

Right now requestLocationUpdates builds a LocationRequest and calls d(10000), c(3000) and e(PRIORITY_HIGH_ACCURACY) on it. It checks fine and coarse permission through androidx.core.content.a_2.a. If either is granted, it gets a client through com.google.android.gms.location.d_2.b(appContext). It registers an anonymous com.google.android.gms.location.b_2 subclass whose b(LocationResult) removes itself with q(this) and reads locationResult.b(). Further down, the punch sheet gets its arguments through n1 and is shown through I1(I(), "PunchInOut"). From the way they are used and the values passed, these calls probably map to setInterval, setFastestInterval, setPriority, ContextCompat.checkSelfPermission, getFusedLocationProviderClient, requestLocationUpdates, removeLocationUpdates, getLocations, setArguments, show and getSupportFragmentManager. The names themselves are unclear, so each mapping rests on how the call is used. The sibling screens moving to the same calls back this reading up.

The problem is that these member names are not a stable surface. They do not match the public API that other activities already use or are being moved to, and any library update can reshuffle them. So I will switch to the documented names: ContextCompat, LocationServices.getFusedLocationProviderClient, LocationCallback.onLocationResult and getLocations(). I will import ContextCompat, LocationCallback and LocationServices rather than writing out fully qualified names. I could also keep the odd names and wrap them in small helpers, but that still depends on them. Plain API calls also match the related files, such as the location-settings and search-view code that is getting the same treatment.

Behaviour has to stay the same. The interval stays 10000, the fastest interval 3000, and the priority high accuracy. Either permission is still enough. The callback still unregisters itself first, using a freshly obtained client, and then reads only the last location in the list. The null check and the empty-list guard stay. One thing to watch: onLocationResult must really override the callback's method. If the mapping were wrong it would compile as a separate method and never run, so I keep @Override. The super call stays, now to onLocationResult.

For the sheet, setArguments must run before show, and the "PunchInOut" tag is unchanged. The "type" argument still carries punchState. The sheet class probably still reads it under the same key, but that needs a look. The rest of this file, and the other files changed with it, still need a look for leftover calls of this kind.

A test should check that with either permission granted exactly one request goes out with the same interval, fastest interval and priority. It should check that the callback removes itself after the first result and takes latitude and longitude from the last location. With neither permission, no request should be made. Opening the punch dialog should show a PunchInOutSheet tagged "PunchInOut" whose arguments carry the given type.